Calls for API URLs, the shared request queue and exception reporting go through the application class, PiApplication. That class is being replaced, and these helpers should move to a general app utility. PaymentOrderService's config request and its error reporting need to use the new home without any change in behavior.

In PaymentOrderService, the config fetch builds a placeholder JSONObject body. It resolves "/api/user/config/get" through PiApplication.getApiUrl, wraps the body in an ApiRequest with PaymentOrderResponseListener and PaymentOrderErrorListener, and enqueues it with PiApplication.getInstance().addToRequestQueue(request, false). Any exception goes to PiApplication.reportException. The same helpers are being renamed to AppUtil across other classes too, including CreditCardVerifyActivity, PaymentCodeActivity3, NotificationListActivity and KgiBankListActivity. Leaving this service on the old name would keep a dependency on a class that is going away.

I am swapping only the receiver. The endpoint, the listeners and the false flag to addToRequestQueue stay exactly as they are. I still need to check that AppUtil offers the same static getApiUrl and reportException and an instance addToRequestQueue with matching signatures. I also need to update the imports. The check worth pinning down is that this request still reaches the queue with the same URL and that a thrown exception is still reported.